When a user's identity certification is rejected (RzState == 2), the video tab of "my messages" tells them their certification is still under review. It also hides the "go certify" link and its icon, so a rejected user has no way back into certification from this screen. The tab should say the certification was not approved and that they should certify again, and it should show the link so they can re-submit. Separately, this fragment can crash when an HTTP response arrives after the user has left the screen.

In ShiPinFragment the branch marked 审核不通过 shows the no-certification layout and hides the content layout. So far that is correct. But it then sets the same text as the pending branch ("您的认证信息正在审核，请耐心等待") and sets txtGoRenZheng and img_renzheng to GONE. This looks like a copy of the pending case. I'll change the text to "您的认证信息审核未通过，请重新认证" and make both views VISIBLE, so the existing click handler on txtGoRenZheng can start certification again. WenZhangFragment has the same copied branch and needs the same fix, so the two tabs stay consistent.

The x.http() callbacks here call getResources() to show a toast or update views. That covers onSuccess in all three requests, plus the first request's onError. If the fragment has been detached by the time the response arrives, getResources() throws. Cancelling the requests in onDestroy would also work, but it means keeping the Cancelable handles. An early return guarded by isAdded() at the top of each of these callbacks is smaller and covers late responses whatever their cause. The other onError bodies and the onFinished bodies in this file still need a look to see whether they touch the fragment's resources or views.

A test should set a user to RzState 2 with a name, log in, open the my-messages screen, and switch to rbShiPin. It should then assert that txtGoRenZheng is visible and that clicking it starts GeRenRenZhengActivity. Ideally it also checks that the pending state (RzState 0) still hides the link.